On the main screen, switching tabs does not reliably recolour the tabs: the selected tab's title should take the selected colour and the others the grey normal colour. The styling should follow the tab the user picked, whatever the tab host's widget holds.

Right now `updateTitleState` and its siblings find a tab's indicator through `tabView(index)`, which asks `mTabHost.tabWidget.getChildTabViewAt(index)`. That assumes the widget's children line up one-to-one with tab indices. Under the main screen's tab host, and probably under Robolectric too, that does not hold. The lookup can return null, so the `?.` calls do nothing, or it can return the wrong child, so the colour lands on the wrong tab. Yet the helper already builds every indicator itself in the view-creating function. So I will record those views in a `tabViews` list in tab order and have `tabView` read from it with `getOrNull`. Out-of-range indices still yield null, as before.

The creating function can produce views that show only some kinds of resource. I only record a view when it shows exactly the kinds the helper has: icon when `iconResIds` is set, title when `titleResIds` is set. The main screen ends each tab with that full view. If one tab ever produced two full views, the indices would drift, so the calling code still needs a look. A test should switch tabs and check that the selected tab's title gets `selectedColor` and the others `normalColor`.